The invoice and account selection composables create their remembered state through an opaque helper, getBindingAdapterPosition.IconCompatParcelizer, called with unexplained trailing arguments (null, 2, null). That hides what kind of state is being built. The state creation should instead read as standard Compose state holders seeded from data.invoiceType and data.invoiceAutomationType, with the same seed-once behaviour as today.

In InvoiceSection and AccountSelection, the remembered slot is read and compared with the Empty sentinel. Only on that first fill is a state object built from data.invoiceType or data.invoiceAutomationType and stored with updateRememberedValue. After that it is cast to MutableState. The builder is getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null). Its name says nothing, and the arguments look like defaulted parameters. It is probably a wrapper around mutableStateOf with the default equality policy, but I should confirm that before relying on it.

I'm calling mutableStateOf(value) directly and adding the import. This keeps the default structural policy, which the Java call sites in this batch spell out as structuralEqualityPolicy(). I'm not changing the remember logic. The comments about seeding only on creation stay true, because later changes to data still do not reset selectedInvoiceType or the automation state. The other call sites of the helper need the same replacement. A test should check that the initial selection equals the data value, and that a recomposition with different data keeps the user's choice.